ResumeContinuation still builds on the project's own continuation base and suspension marker, not on the Kotlin coroutine runtime. Other code now passes real Kotlin continuations around. It should be a standard Kotlin continuation and report suspension with the runtime's own marker, so the coroutine machinery recognises it.

Today ResumeContinuation extends ContinuationBase and takes a ContinuationBase parent in its constructor. It holds the ContinuationOwner, a result slot and a label. When it resumes, it sets the high bit of label, calls continuation.resume(null, this) and always returns SuspendMarkers.COROUTINE_SUSPENDED. ContinuationOwner.resume now takes a kotlin.coroutines.Continuation, and the new suspend lambdas compare results against IntrinsicsKt.getCOROUTINE_SUSPENDED(). A homegrown marker would never match that check, and a homegrown base would not fit where the runtime expects a Continuation.

So I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, taking a ContinuationImpl parent, and returning IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the label bit trick and the "always suspended" contract. Callers that construct it with a ContinuationBase, and CoroutineCallable, which still names ContinuationBase, need a look. A test should check that the value it returns is identical to the runtime's suspension marker and that resume is handed this same continuation.